The asteroid layer class is hard to read because its internal names don't match what they do. The serialized fields are called "shape_noise" and "roundness_noise", but inside the class the octave arrays are named noiseA/noiseB, the generators perlinA/perlinB, and the constructor parameters perlinA/perlinB even though they are int arrays or streams, not generators. Anyone changing the pillar generation has to keep translating A/B back to shape/roundness. Please make the naming consistent with the codec field names and tidy the noise sampling calls, without changing generated terrain or the serialized format.

Right now the codec reads and writes two int streams under the keys "shape_noise" and "roundness_noise". It hands them to a constructor whose parameters are named perlinA and perlinB. That constructor stores the arrays in noiseA and noiseB and builds two PerlinNoiseGenerator instances, perlinA and perlinB. Each generator gets its own seed, XORed with a different constant. In generatePillarAt, perlinB is sampled at x/200, z/200 and acts as the roundness mask: only points above 0.1 are kept, and the value is rescaled and clamped to 1. perlinA is sampled at the scaled coordinates and drives the column half-height. So A is shape and B is roundness, but nothing in the names says that.

The cause is just naming drift. The same letter means different things in different places. Inside the constructor, perlinA is an int array, while the field this.perlinA is a generator. That shadowing works, but it invites mistakes, for example passing the wrong array to the wrong generator. I'll rename everything after the codec keys. The arrays become shapeNoise and roundnessNoise, and the generators become shapePerlin and roundnessPerlin. The constructor parameters in both overloads become shapeNoise and roundnessNoise. Since the int[] parameters now share names with the fields, the assignments need the this. qualifier. Renaming the codec keys the other way round is ruled out, because that would break existing configs.

The important invariant is that behaviour stays identical. Each seed constant has to stay with the generator it is paired with now. 0x9e4668afb1L goes with the shape generator, built from the former noiseA array. 0xb3a72572900L goes with the roundness generator, built from the former noiseB array. If I swapped them, every existing world would get different asteroids with no error at all. The same care applies to the getters in the codec, to withSeed, and to which generator each call in generatePillarAt uses. Roundness must still gate on d and shape must still produce e.

While I'm in generatePillarAt I'll drop the redundant (double) casts on x and z. Dividing an int by a double literal such as 200D, or by 200D/scale, already promotes the int to double, so the values don't change. I'll leave the arithmetic and the comments on the thresholds alone.

Nothing outside the class should need touching. The fields are private, and the constructor signatures keep the same types and order; only parameter names change, which callers never see. The codec keys stay the same, so serialized data is unaffected. I should still check whether anything reaches these names by reflection, though that seems unlikely.

A test should pin down behaviour rather than names. I'd build a layer with fixed octave arrays and a fixed seed, run generatePillarAt over a small grid, and record the positions passed to the callback. The list should match what the current code produces. That result would change if the seed constants, the arrays, or the generator roles were mixed up. A codec round trip also belongs in the test. Encoding and then decoding should give the same shape_noise and roundness_noise arrays, and a layer that generates the same pillars. withSeed should keep both arrays and only change the seed.